When the current-mission-with-progress request fails with HTTP 400 and its error body is empty or not valid JSON, parsing that body throws, and the exception escapes to the caller. It should not escape. The caller should receive a failed Result carrying the original HttpException, as it does for other errors.

Right now the onFailure handler in fetchCurrentMissionWithProgress reads the error body, logs it, and for a 400 response calls gson.fromJson on it to check whether the error is NOT_PARTICIPATED. That parse sits outside runCatching, so malformed JSON throws straight through to the caller. The existing comment says so. An empty or null body is also a problem: Gson probably returns null for it, and dereferencing .error on null throws as well.

I'll wrap the parse in runCatching, use a safe call on .error, and treat any failure as "not NOT_PARTICIPATED" with getOrNull. That keeps the inline early return for the one recognized case. Every other case falls through and keeps the original HttpException in the Result. I could wrap the whole handler instead, but that would blur which exception the caller sees. Tests should cover three 400 bodies: empty, malformed, and NOT_PARTICIPATED. The first two must yield a failure holding the HttpException. The third keeps its current replaced result.